Several Meipai modules, among them the A-record violation check and the program audience list, each decide for themselves whether the app runs against the test or the production environment before building a URL. Each repeats the same test-versus-production check. The choice of test or production host should be made one shared way everywhere, so the behaviour stays consistent and is easier to maintain.

Today MPVideoARecordCore builds ANCHOR_VIOLATED_URL with an if/else on whether EnvUriSetting.getUriSetting() equals EnvUriSetting.Test. It picks DomainManager.getWUnionChannelTestYyCom() in the test case and getWUnionChannelYyCom() otherwise, and wraps each in a full string template. MeiPaiProgramInfoViewModel does the same for AUDIENCE_LIST_URL with an inline ternary. The check is copied in each place, and each copy could drift from the project's notion of "test environment". I'll route both through EnvUtil.getValue(testValue, prodValue), passing the test domain first and the production domain second, and keep the "http://" prefix and the path suffix unchanged. Then the EnvUriSetting import goes away and the EnvUtil import comes in.

I still need to check how EnvUtil.getValue decides "test". If it treats any environment other than production as test, it could select differently from the old equality against EnvUriSetting.Test. Both domain getters are now called on every init rather than just one, which should be harmless if they are plain lookups. These vals are evaluated once, so a test should confirm the URL resolves to the correct host for each environment setting.